The receiving-scan test swaps the warehousing-scan stub to an error halfway through, so every later call to that endpoint also fails and the result depends on call order. Each scanned code should have its own canned answer, set once before the screen opens.

Right now f6ReceivingScanListsAcceptedCodes opens the scan screen and scans IN1 against the usual stub. It then replaces the reply for the whole warehousingScanning endpoint with the "重复入仓" error before scanning IN2. That replacement applies to every request that follows, not just IN2. So the test depends on the swap landing between the two scans, and anything that hits the endpoint afterwards silently gets the error. The sales-return test shows the same problem: after swapping, it has to put the shipped reply back by hand.

I'll register the error before the screen opens and key it to the scanned value, as "warehousingScanning@IN2". IN1 still falls back to the plain reply, and only the IN2 request is refused. I still need to check how the test server matches that suffix against the ewbNo query parameter. The sorting, stock-check, inventory and sales-return tests get the same treatment. The test should still prove three things: IN1 is listed, with its request carrying ewbNo, warehouseAccount and warehouseUserId; IN2 raises the toast; and IN2 never appears on the screen.